When a player joins and their daily reward is claimable, the rewards popup should open reliably and its day slots should work. A new player's first-join popup should show day 14 as claimable. Clicking that slot should claim it, announce the claim, and advance the player to day 15.

Today the join handler checks that the player's PlayerGachaInfo is claimable, that the daily popup is enabled, and that the player is not in the ReincarnationMenu. It then builds the packet payload a second way. It calls PlayerInfoStorage.getOrLoad again and encodes the whole record through PlayerGachaInfo.CODEC into NbtOps, takes .result().orElseThrow(), and casts the Tag to CompoundTag. That payload is the entire player record, not just what the daily screen needs. It also depends on the codec succeeding and on its output being a compound. The client screen probably reads only the daily-reward fields.

I'd rather have the info object write just the daily-rewards tag into a fresh CompoundTag. I'll reuse the info instance already fetched, and I need to confirm that writeDailyRewardsApiTag writes the keys OpenDailyRewardsS2CPacket and DailyRewardsScreen expect. The cast stays harmless. A test should pin the first-join flow end to end. It should open DailyRewardsScreen, click the middle of day 14's slot, and see "You successfully claimed the daily reward for day 14". After that, getCurDailyToClaim should be 15.